Calling startPlayLogic again on the same video, for example to resume after a pause, reloads the stream from scratch. The video shows the loading indicator and starts over from the beginning. It should instead continue from where it was, and only reload when the URL changes or the player has been released.

Right now startPlayLogic always shows loadingView, hides startView, calls videoView.setVideoURI with the current url and then start. setVideoURI resets the VideoView and prepares the source again. So every call, even one for the same url that is only paused, throws away the playback position and shows the loading indicator. To fix this I need to know what the view has actually loaded. A new loadedUrl field holds that, separate from url, which is only the requested source. I only show loading and set the URI when loadedUrl differs from current. Either way, start is still called, which resumes a paused video.

release calls stopPlayback, which tears down the media, so it must clear loadedUrl. Otherwise the next start would skip setVideoURI on a stopped player. If url is changed through the setter, the mismatch triggers a reload, so the setter probably needs no change. Hiding loadingView on prepare is probably handled by existing listeners, which I still need to check. A test should check three things: a second start with the same url does not reload, a new url does reload, and a start after release reloads.